The question models use a field-naming annotation, unnamed.FieldAlias, that does not come from the JSON library the app uses. Incoming data may use full keys or one-letter alternates. These models, JudgeQuestion among them, should map both forms under the standard Gson annotation, so parsing stays correct and consistent.

JudgeQuestion marks word and languageCode with FieldAlias. Each pairs a full key ("word", "language_code") with a one-letter alternate ("a", "b"). The annotation comes from an unnamed package whose link to Gson is unclear. I want Gson's own SerializedName, which has the same value and alternate attributes, so I can swap it in place without changing any key. I keep JudgeQuestion's annotations unprefixed, as they are now. Other models use the field: target and I leave that as it is. Whether Gson sees the unprefixed annotation on the backing field still needs a look, since it sits on a constructor val. Room annotations and the id default of 0 stay untouched.

The same swap has to reach every model that imports FieldAlias: SpokenQuestion, BlankQuestion, OrderQuestion, ChoiceQuestion, EnableTime, TaskExt and others. The doc comments that name FieldAlias need updating too. A test should parse JudgeQuestion JSON both with full keys and with "a"/"b" and get equal objects.